The registration wizard activity no longer builds against the shared wizard base, the registration view model and the light-activity launch helper, which now expose their members in a different, Kotlin-idiomatic shape. The activity needs to adopt those shapes so the app compiles again. Behaviour must not change: the vet specialty lookup, step counting, the NPI error shown once, and opening the reset-password screen from a deep link should all work as before. Country codes from the device location should still match the supported list, without relying on the deprecated lowercasing call.

Today the activity keeps a private array of supported deep link types and returns it from an overridden getter. It reads `viewModel.veterinarianSpecialtyUid` as a property when a vet has no specialty yet. It overrides `getStepInfo` and `onCurrentFragment` with a non-null `Fragment`, and opens the reset-password screen by passing the start item to a free `startLightActivity` function. The shared pieces it leans on have probably been rewritten in Kotlin, so these forms no longer match. The base probably declares the deep link types as an overridable property and passes a nullable fragment. The view model probably exposes the specialty lookup as a function, and launching now hangs off the start item itself, as the start screen is also being changed to do.

So I make the smallest source-level moves. I turn the deep link types into an overriding `val`. I call `getVeterinarianSpecialtyUid()` and widen both fragment parameters to `Fragment?`. I launch via `FragmentContainerActivityStartItem.RESET_PASSWORD.startLightActivity(this, ResetPasswordParams(token, uid))`, still inside `linkedContent.use`. A compatibility shim in the shared code would keep the old call sites, but it would leave two styles side by side. Since the shared code is being reshaped anyway, I would rather follow it here.

The nullable fragment needs care. In `onCurrentFragment`, the `is RegistrationNpiFragment` check is already false for null, so the NPI error logic is fine. The body of `getStepInfo` still needs a look, to make sure it handles null and still yields the doctor 12, staff 9 and vet 10 totals that `RegistrationAgreementsFragment` depends on. I also replace the deprecated `toLowerCase()` with `lowercase()`. The old call probably lowercased in the default locale, while the new one is locale-independent. That can only make matching against `CountryCode.code` more reliable, for example on a Turkish-locale device.

A test should pin down four things. A vet with no specialty gets its uid from the view model before the wrapper is built. Step info returns the same numbers for each provider type. The NPI error appears only once. A reset-password link still opens the reset screen with its token and uid.